Each Robolectric test class that runs against the stub server (notifications, preorder, orders, survey, favorites, home, addresses and others) repeats the same companion-object boilerplate to start the server before the class and stop it afterwards. The copies can drift, and adding a new server-backed test means pasting it again. The lifecycle should be defined once and shared, with behaviour unchanged.

Today NotificationsTest, and each sibling test class, has its own companion object with a private lateinit StubServer. A @BeforeClass @JvmStatic startServer assigns StubServer().start(), and an @AfterClass @JvmStatic stopServer calls server.stop(). The block is identical in every class and only differs by where it lives. Stopping after each class matters because several classes run in the same JVM, and the next class's server needs the port to be free. That reason is worth writing in a comment on the shared copy so nobody "simplifies" the stop away.

I'll put one abstract base class in the testing package and have each test extend it. JUnit runs a superclass's static @BeforeClass/@AfterClass around every subclass, so each class still gets its own start/stop. A JUnit rule or ClassRule would also work, but inheritance keeps each test's change to its class header and imports. The server field becomes non-private so subclasses can reach it if needed. In NotificationsTest the StubServer, BeforeClass and AfterClass imports go. The existing @Before/@After per-test setup, AppGraph and the api wiring stay as they are. The other server-backed classes get the same edit. The existing tests passing unchanged, run together in one JVM, is the check that the start/stop order and the port release still hold.